When the system tears down and rebuilds a MaterialFragment through its empty constructor, as happens after a configuration change or process restore, the title is lost and the grid adapter receives null. The sibling fragments have the same problem. The title should survive recreation so the grid keeps showing the right material.

Right now the String constructor only assigns the title field, and the no-argument constructor leaves it null. initView hands that field straight to PicGridViewAdapter. A fragment that the framework re-instantiates therefore builds its adapter with no title. I'll keep the title in the fragment's arguments Bundle under a "title" key, set in the String constructor. Arguments are restored by the framework on recreation, so this is simpler than adding onSaveInstanceState handling. In initView I read the title back. If getArguments() is null, I fall back to the field. If arguments exist but lack the key, getString still yields null.

NewMaterialFragment and BoardFragment use title the same way, as the themeId query parameter, so they get the identical treatment. Their comments saying the title ends up null also need updating. I also want to confirm that BaseFragment binds the fragment's own views, grid included, before I reword the comments about binding against the activity. A test should create the fragment with a title, recreate it through the empty constructor with the saved arguments, and check that the adapter or request receives the original title.